The work journal list labels each shift log by its old date text, but shift logs are now keyed by their shift date. Each row should show that shift's date in a readable form, so users can tell which day a log belongs to.

Today each row in WorkJournalLogItem renders log.date directly as the button text. The work journal now goes through WorkJournalRepository. Its getOrCreateTodayLog keys a log by shiftDate, which is the epoch millis of the start of the local day in the system zone. So the list should label rows from shiftDate rather than the older string field. Printing the raw millis would be useless to users. I want one formatting helper on the repository, not a formatter built inline in the composable. That way the list, and probably the share and export paths, render the same date the same way. I add the repository import in this file and switch the text to the formatted shiftDate.

The key edge case is the time zone. shiftDate is midnight local time, so the formatter has to use the same default zone, or rows near midnight would show the previous or next day. A test should pin down two things. First, a start-of-day millis value formats to that same calendar day. Second, two calls on the same day produce identical text. Whether other readers of log.date still remain needs a look.